The nested types of the lists' UsableRecyclerView have one-letter names (d, r, g, q), so code such as the music screen's notification adapter is hard to read. Give them names that say what they are, and update every caller so behaviour stays the same.

Today NotificationAdapter in MusicContainer extends UsableRecyclerView.d. Its onCreateViewHolder wraps the inflated notification view in a new UsableRecyclerView.r. Nothing about those names says that d is the lists' adapter base and r is a holder over a ready view. The same holds for g, the holder that can be switched off for clicks, and q, the selector bounds provider. This is a naming problem only, so I keep it a pure rename: d becomes Adapter, r becomes SimpleViewHolder, g becomes DisableableViewHolder, q becomes SelectorBoundsProvider. Java has no type aliases, and thin subclasses under new names would only duplicate the types, so renaming in place is cleaner.

One subtlety is that the nested Adapter shadows RecyclerView.Adapter inside UsableRecyclerView, so its superclass must be written as RecyclerView.Adapter explicitly. Every reference has to change together: ViewAdapter, ItemAdapter, ItemViewHolder, BaseNewsEntryHolder, EntriesListView, and the {@link} in the class doc. Any remaining uses of the old letters elsewhere still need a search. A successful build is the main check. Beyond that, the notification row should still appear and disappear at position 0, and click gating through isEnabled should behave as before.